In the featured row, watching a rewarded ad served by AppLovin MAX or Wortise does not reliably start the chosen title on that row. The click handler hands the ad a listener meant for a different owner, so playback after the ad may not reach the featured item. After a completed MAX video, or once a Wortise ad is dismissed, the featured row should play the media the user picked.

In RewardDialogClickListener, the MAX branch registers a MaxRewardListener on movieDetailsAdapter.maxRewardedAd, and the Wortise branch registers a WortiseRewardListener on movieDetailsAdapter.wortiseRewardedAd. Both get streamingMediaAdapter and media. Here streamingMediaAdapter is probably the featured row's FeaturedAdapter.ViewHolder, while those two listeners are probably written for another adapter's owner. So the callback likely resumes playback in the wrong place, or is mistyped. I will add two small listeners that hold a FeaturedAdapter.ViewHolder and call its playMedia(media). For MAX that happens in onRewardedVideoCompleted; for Wortise, in onRewardedDismissed. Every other callback does nothing. That matches the trigger points I expect the existing listeners use, though I still need to confirm that.

I am not making the shared listeners generic over owners, because that would touch every other caller. The Vungle and Appodeal branches stay as they are, with Appodeal still on StreamingRewardCallback, but that one deserves a check too. If a MAX video is closed early or fails to display, nothing plays. A test should confirm that playMedia gets the same Media on the featured holder after completion or dismissal, and is not called on failure.